The product data for user management only carries the bare account type and transfer filter for its user accounts and user transfer filters. Anything that shows a product, such as an admin or member screen, then cannot show which currency an account type uses, or which account type a transfer filter belongs to, without making more lookups. We want the user accounts list and the user transfer filters list to carry that related information directly. This should match how the member and admin product data are being enriched at the same time, so clients get a consistent, richer payload.

Right now UserManagementProductData holds userAccounts as a List<AccountTypeVO> and userTransferFilters as a List<TransferFilterVO>. Each list has a matching ListProperty constant, USER_ACCOUNTS and USER_TRANSFER_FILTERS, with typed getters and setters. The plain VOs probably carry only identity and a name. A UI showing a product's user accounts can't group them by currency or label them with it. A UI showing transfer filters can't say which account type each one filters on. The data needed for that exists on the server side, but this container doesn't let it through.

The cleanest fix is to change the element types to the richer view objects the model already uses elsewhere. Those are AccountTypeWithCurrencyVO and TransferFilterWithAccountTypeVO. The sibling classes are moving the same way. MemberProductData switches its account fees to AccountFeeWithTypeVO. AdminProductData switches to AccountTypeWithCurrencyVO, TransferFilterWithAccountTypeVO and ConfigurationDetailedVO. Keeping UserManagementProductData in line matters because AdminProductData extends it. If the parent kept the thin types, admin data would mix rich and thin types. Another option is to keep the thin types and add separate currency or account-type maps beside them. That would push the joining onto every client, and it clashes with the direction the other product data classes are taking.

Concretely, I change the imports, the two ListProperty declarations (both the generic parameter and the element class literal), the two fields, and the getter and setter signatures. The property names "userAccounts" and "userTransferFilters" stay as they are, so serialized field names don't change. The other lists are untouched: document categories, privacy controls, custom operations, transfer types, token types, ad fields and voucher configurations.

What else must follow is mostly whatever fills these lists. The service or converter that builds UserManagementProductData and AdminProductData now has to produce the richer VOs, loading currency and account type where it used to produce the plain ones. That still needs a look. I'm assuming both richer VOs are subtypes of their plain counterparts, and it's worth checking. If they are, code that only reads the lists keeps compiling. Code that assigns a List<AccountTypeVO> into the setter will not, because Java generics are invariant, so those call sites need updating. The DTO side, UserManagementProductDTO, also moves USER_TRANSFER_FILTERS to the WithAccountType type and turns USER_PASSWORD_ACTIONS into a SetProperty. That is related but separate, and I'll leave it to its own file. USER_ACCOUNTS_ACCESS there stays as AccountTypeVO, which seems right: it is an edited selection, not display data.

Edge cases to watch. A transfer filter whose account type can't be resolved, or an account type without a loaded currency, should probably still appear, with the nested value null rather than the item dropped. Empty or null lists should behave exactly as before. If any existing serialized data or cache assumes the old element class, that needs a check.

A test should load product data for a user management or admin product that has user accounts and user transfer filters. It should assert that each element of getUserAccounts() is an AccountTypeWithCurrencyVO with its currency filled in, and each element of getUserTransferFilters() carries its account type. It should also confirm that USER_ACCOUNTS and USER_TRANSFER_FILTERS report the new element classes and still read and write through the same accessors.